Some test names in the contracts test class begin with cryptic codes such as "E1", "E2" and "E3". These codes carry no meaning for anyone reading the test report, and they clutter the descriptive names. Every test name should read as a plain sentence about the behaviour it checks, so that a failure is readable without having to know the code scheme.

In ContractsTest, several backtick-quoted test names start with a short code. Two start with "E1": the test that checks server contracts are parsed, grouped and judged, and the test where a contract without an id fails its profile's list. The test for a locally stored contract coming back the same starts with "E2", and the test building a contract detail from its response starts with "E3". The rest of each name already describes the behaviour, so the prefix adds nothing. I will drop the prefix and keep the remaining wording exactly as it is. Renaming is enough. There is no need to move the tests into nested classes or annotate them, because that would restructure the file for no gain.

Only the names change. The bodies of the tests stay the same, including the calls to getActiveContracts and loadContract and the assertions on Result.Success, Result.Error and NoDataException. JUnit picks tests up by annotation and not by name, so discovery is unaffected. Other test files in the project probably use the same prefix scheme and need the same cleanup. I should search for this pattern and for anything that filters tests by these prefixes, such as CI test filters. No new test is needed, but the suite should still run with the same number of tests, all passing.